When the Edit Time screen is recreated, for example after a rotation or after the process is restored, the Today's Call Time screen gets a second copy layered over the restored one, or loses its link back to the activity. Recreation should bring back exactly one working screen. Also, a failed save currently closes the loading dialog with no message, so the user should be told the save failed.

In onCreate, once the bundle has been read, the activity always calls openFragment(screenType). After recreation, the FragmentManager has already restored the fragment in frameLayout_EditTime, so this call probably adds or replaces it with a fresh instance. The restored TodaysCallTimeFragment also loses the listener reference it held to the old activity, because the framework rebuilds it without that reference. The fix is to check savedInstanceState. When it is non-null, I look up the fragment in frameLayout_EditTime. If that fragment is a TodaysCallTimeFragment, I reattach the activity through setListener(this) instead of creating a new one. Otherwise I fall back to openFragment. That fallback still covers other screen types and the case where nothing was restored. I still need to confirm that setListener exists on TodaysCallTimeFragment with a matching listener type.

Separately, the catch block in the save path only dismisses the loading dialog, so a failure looks like nothing happened. I add a long Toast, "Unable to save. Please try again." Tests should rotate the device on the call-time screen and check that there is one fragment and that its callbacks still reach the activity. They should also force an exception during save and check that the toast appears.